Several screens have UI bodies but no working entry points. Liking a feed item should flip at once and then show the server's like count. If the request fails, the item should go back to how it was, and a count should never fall below zero. The flight list needs year filter chips, an "all" option and an empty state. Picking a trip place, entering a place by hand, managing friend lists and choosing people to mention each need a dialog that loads its data and reports the user's choice back. Until these exist, these features cannot be reached.

Today the file ends with small audience helpers such as audienceButton and audienceSpacer. Nothing here handles a like on a feed item or shows the flight list with filtering. Nothing opens the place pickers or the friend-list and mention dialogs either. The sheet bodies for those dialogs already exist elsewhere: ImprintSheetContent, app.trips.SheetContentLambda, app.ui2.ImprintSheetLambda and app.chat2.MentionSheetContent. What is missing is the composable around each one that owns its state, starts its loads and passes results to callbacks. I want to add those wrappers and reuse the bodies rather than rewrite them.

For likes, I need a small FeedItem model with a local id, a remoteId, liked and likeCount. I also need an ApiClient.setLiked call in app.common that POSTs or DELETEs the like and returns the like_count from the response, or null. toggleLike first builds the adjusted list, flipping liked and moving the count by one, with coerceAtLeast(0) so unliking at 0 stays 0. It then calls the server inside runCatching. If the call fails, it returns the original list untouched. If it succeeds, it puts in the server count when one came back and otherwise keeps the local plus or minus one. I prefer a pure function that returns a list over mutating state in place, because callers can apply it however they like and it stays easy to test.

The flight list takes years from flightDate.toLocalDate(), drops unconvertible dates, removes duplicates and sorts ascending. The displayed list is remembered on flights and the selected year. A null selection shows everything. A chosen year matches only flights whose year equals it, so flights with no date appear only under "all". The result is sorted with NoticeComparator(9). BackHandler takes the same onBack as the top bar. When nothing matches, whether the input is empty or the filter is, an empty-state view is shown. Otherwise a LazyColumn renders rows through a LazyListScope extension, and tapping a row opens the flight id and then closes the list.

For the dialogs, the main decision is how the effects are keyed. In SearchPickDialog, the trip load restarts on itemId and its loader, and the place search restarts on every change to the query, so Compose cancels the stale run. Search is forced on when the results are null or empty, whatever mode is selected. EntryPickDialog does the same kind of lookup for free entry. ManageAudienceDialog keeps its lists null, meaning not yet loaded, rather than empty, and loads once under a Unit key. AudienceSelectionDialog seeds its mentions from media only on first composition. It loads friends, lists, the chat-only ids and today's mention context, and that context falls back to null if its fetch throws.

The edge cases I want to keep straight are these. The mention search field appears only at 10 or more mentions. Friends with an empty name sort and match by the title string. The summary shows the summaryEmpty string when there are no mentions and the per-person format with the count otherwise. matchesSearchQuery passes blank queries and does a trimmed, case-insensitive contains check. The casts to the sheet bodies' state types are unchecked, so the state types I create have to line up with what each body expects. That still needs a look against each body's constructor.

Tests should pin down several cases for toggleLike: a failed request returning the original list, a null count keeping the local adjustment, a server count replacing it, and unliking at 0 giving 0. For the flight list, they should check that years are ascending and distinct, that undated flights appear only under "all", and that an empty filter result shows the empty state. matchesSearchQuery needs cases for a blank query, a query with spaces around it and a query in different case.